The main menu's hover listener is written against the UI library's cryptic names (i_2, com.a.a.c.f, and methods b, c and f), so it is hard to read or maintain. It should use the library's readable focus-listener and component names, with behaviour unchanged.

Today MenuItemListener implements com.a.a.c.f. Its c(i_2) does nothing, and its b(i_2) casts the item to MenuEntry and calls f(entry.label) on the MainMenu. The library now offers a FocusListener interface in com.dornevan.event with focusGained(Drawable) and focusLost(Drawable), and i_2 becomes Drawable. Going by the comments, b is the gain callback and c the loss callback, so I map them that way. I keep the empty loss handler, since the interface requires it. I rename the call on the menu to setTitle.

One thing needs a check first. On Drawable, setTitle sets the style name and refreshes. MainMenu, probably a screen, must override it to set the title-bar text the way f did, or the label will never reach the title bar. The code that registers this listener on the menu entries also has to use the renamed API. A test should focus an entry and check that its label appears on the title bar, then take the focus away and check that nothing changes.